When a background thread crashes, our crash reporter logs the report and sends it to Firebase, but then the crash is swallowed. The system's normal handler never runs, so the app keeps going in a broken state instead of ending as it would without the reporter. Opening several pages makes this worse, because each page installs its own reporter. A crash should still be reported exactly once, and then handed on to whatever handler was installed before the app took over.

Today `CrashReporter` formats the stack trace, calls `FirebaseCrash.log` and `FirebaseCrash.report`, and returns. It never calls the previous default handler, so the system's handler, which ends the process, never sees the exception. Every page creates its own `CrashReporter` with its fragment name and probably installs it as the default handler, so each new reporter replaces the one before it.

My fix is for the constructor to read `Thread.getDefaultUncaughtExceptionHandler()` and keep it, and for `uncaughtException` to pass the thread and exception to it after reporting, as long as it is not null. The obvious approach is to chain to whatever was installed just before. That fails here. If two pages set up reporters, the second would chain to the first, and the crash would be logged and reported twice. So when the previous handler is itself a `CrashReporter`, I take the handler that one saved rather than the reporter itself. This always reaches back to the handler from before the first reporter. A null previous handler is also possible, which is why the call is guarded.

The thread-crash test in `PushTest` should pin this down. It installs its own default handler that collects the crashes it receives. It builds `MarketCalculatorActivity` twice, so two reporters are installed, and then throws from a thread. It asserts three things: the existing report and Firebase logs, exactly one entry under the `iraqiTag` log tag, and that the collected crash is the "rates overflow" exception. I am renaming the test to say the crash is also passed on. In the notification test I also fire each posted notification's content intent.